The vehicle screen code no longer matches the rest of the app. The battery DTO's fields have been renamed (cell voltages, min and max cell voltage, health, capacity, nominal capacity). The screen's helper classes have also moved or been renamed: the restart lambdas, the ring painter, the dialog and section content lambdas. The screen also still uses a separate charge-status data type where the shared `Metric` type now serves, and the info card already expects `Metric`. I want the screen to build against the current names and types, with every card, label and charge-status text it produces left unchanged.

Right now `VehicleScreenKt` reads `battery.cellVoltages`, `minCellVoltage`, `maxCellVoltage`, `health`, `capacity` and `nominalCapacity`. It builds its charge status as a `MetricData`. It schedules recomposition through `StatusCardRestart`, `ChargeLevelBadgeRestart`, `ChargeInfoRestart` and `SocRingRestart`. Its section bodies come from `CellVoltageLambda`, `ScreenRenderer` and `PressGlowLambda`, and the ring is drawn with `SocRingPainter`. The file already uses `Metric` for the cycle and health metrics, so `MetricData` is a second type that carries the same icon, color and text triple. `VehicleInfoCard` now takes a `Metric` and calls `InfoItemList`, `buildMetrics`, `ChargeInfoCard`, `TemperatureCard`, `PowerUsageCard` and `DetailParamsCard`. This file has to meet those signatures.

The plan is a mechanical re-pointing with no change in behavior. `buildChargeStatus` returns `Metric`, and its four return sites build `Metric` with the same arguments. The two status-card bodies store that result as `Metric`. The DTO reads move to `cellVolts`, `minCellVoltMv`, `maxCellVoltMv`, `soh`, `fchgCap` and `designCap`. I'm keeping the local variable names (`minCell`, `health`, `capacity`, `nominalCapacity`) so the surrounding comments still read correctly. I could rename the locals to match the DTO, but that would churn comments for no gain.

Each restart lambda gets its new class. `StateSwitchLambda` takes the same `(battery, soc, avgEff, $changed, variant)` arguments. The trailing 0 and 1 still have to pick the two status-card variants, so I have to keep them in the right call sites and not swap them. `ToggleLambda` needs `modifier` cast to `modifier.Modifier`, probably because its constructor is typed more narrowly than the local. `VehicleInfoHeader` replaces the charge-info restart and `ValueLabelLambda` replaces the SOC ring's. `GaugeArcDrawer` replaces the ring painter. The remembered value then goes to `e9.l_2.a` as a `kotlin.jvm.functions.Function1` and not a `t7.c_2`, which I assume matches what that function now declares. I still need to check that `GaugeArcDrawer` really implements `Function1`, or the cast fails at runtime and not at compile time.

The content lambdas change too. The cell-voltage body becomes `app.ui.list.LambdaDispatcher` with the same kind 3 and arguments. I write it fully qualified because an unqualified `LambdaDispatcher` is already used in the unlock dialog, and it probably refers to a different class. The detail-params and power-usage bodies go to `f8.h_2` with kinds 3 and 4, and the dismiss button uses `ChartContent(1, onDismiss)`. The composable keys, such as -317410964 and 1295463490, stay as they are so the slot table is unaffected. The unused imports for `CellVoltageLambda` and `ScreenRenderer` go, and `PressGlowLambda` gives way to `ChartContent`.

The edge cases should carry over untouched. `diff` stays null unless both cell extremes are present. Health text still truncates with `intValue`, so a health of 87.9 still reads "87%". Capacity still falls back from `fchgCap` to `designCap` and then to 30.0. The remaining-time estimate still needs current above 0.5 and SOC below 100. The status tests still run in the same order, and the idle branch still echoes the raw status. The one real risk is a renamed DTO field whose units differ. The new `Mv` suffix implies millivolts, which fits the "3350 and 3310 give 40" example, but I should confirm it.

For tests, I'd pin down `buildChargeStatus` for each branch: full, charging with and without an estimate (including the 30.0 capacity fallback), discharging, and an unmatched status, checking the returned icon, color and text. I'd check the cell-voltage delta with one extreme missing and the health text for a fractional value. A compile-level check that `VehicleInfoCard` and the status cards agree on `Metric` also matters, along with one test that the ring drawer is accepted as a `Function1`.